Opening the detail screen for a paired Bluetooth device can crash the app. This happens when the device reports no Bluetooth class. Toggling the audio profile can also crash when the headset profile proxy is not available. A device with no class should simply be treated like any non-audio/video device, with the profiles section hidden. Toggling audio should still update the checkbox and summary even when the headset proxy is missing. Users should never see a crash here.

Right now the screen calls device.getBluetoothClass().getMajorDeviceClass() directly to decide whether to keep the "device_profiles" category. getBluetoothClass() can return null for some devices, and when it does this throws before the switch runs. The default branch also calls getBluetoothClass().getMajorDeviceClass() again and assigns the result to majorDeviceClass. The switch has already dispatched by that point, so the call is redundant and is a second place where a null could throw.

I'll keep the switch and just make the input safe. If the class is null, I'll use BluetoothClass.Device.Major.UNCATEGORIZED. That value falls into the default branch, so the category is removed, which is the behaviour I want for "no class". I could wrap the whole block in a null check with its own removePreference call, but that would duplicate the default branch. I'll delete the recomputation in the default branch outright, since nothing reads majorDeviceClass after the switch in that branch. I'll also update the comment so it says "none" removes the category too.

In the audio toggle listener, BluetoothActivity.headsetProfile is a static field. It is probably populated only once the service listener connects, so it can be null. I'll guard both the startVoiceRecognition and stopVoiceRecognition calls with a null check. The checked state and summary updates stay ahead of the guard, so the UI still reflects the toggle.

A test should cover three cases. First, a bonded device with a null Bluetooth class opens without a crash and has no profiles category. Second, an audio/video device still shows the category. Third, toggling audio with a null headsetProfile updates the checkbox and summary without throwing.